The list-building getters in Settings are needlessly verbose. Each one declares a throwaway temp variable, assigns a new object to it, and then adds it to the list. The string-array getters build a local array only to return it straight away. This makes a simple class harder to scan and to extend when a new ion type, loss or option is added. I want these methods tidied into a compact form. Every method must return exactly the same elements in the same order, so the applet's menus and calculations behave as before.

Settings exposes a set of getters that build fresh collections of options: getfragmentmods returns the B, Y, A, C and Z ion terminus objects, getadditionalmods returns the empty mod plus water and ammonia loss, getionstates returns Plus1, Plus2(applet) and Plus3(applet), getprecursormodList returns two PrecursorNeutralLoss entries, and getassignmentmethods returns the most-intense and closest peak assigners in a Vector. Each of these currently routes every object through a local temp variable before calling add. The three string getters, for peak labels, font styles and y-axis labels, assign an array initializer to a local str and return it.

Nothing is functionally wrong here. The temp pattern is just noise. It makes each method several times longer than it needs to be, and it invites copy-paste slips. One of them also types its temp oddly: getprecursormodList declares temp as PrecursorFragdata while the list holds Fragmentdata. That works today, but it is one more type to keep consistent. Passing the constructor result directly to add removes the variable and that coupling. For the arrays, returning an anonymous array with new String[] { ... } is the direct equivalent, because a bare initializer is only legal in a declaration.

I considered going further, with Arrays.asList or a static immutable list. I'm rejecting that because callers may well mutate the returned lists, and the Vector return type of getassignmentmethods is part of the signature. So the concrete ArrayList and Vector instances stay, and a new instance is still built on every call. Constructing the objects per call also preserves current behaviour for Plus2 and Plus3, which take the applet field at call time.

The things to preserve are order and count, since callers probably index into these lists or map combo-box positions onto them. Defaults such as getyaxislabeldefault likely assume the array positions. The "Loss of Phosphoric Acid" comment stays above the first neutral-loss entry. The literal arguments stay exactly as they are: the names, the "Phos" and "o" labels, 97.99f and 18.015f, and true. No other code needs to change, because signatures and return types are untouched.

A test should call each getter and check the size, the element order and the runtime class of each entry: BIon first and ZIon last among the fragment mods, EmptyAdditionalMod first among the additional mods, and so on. It should check the string arrays element by element, and confirm that two calls return distinct list instances so that mutation by one caller does not leak into another.